When the start-up run walks a route of taps and the last tap opens a message box, the printout gives no sign of it. The run lists only the window's controls and saves the screenshot, so the box's text goes unseen and the user can't tell what the app said. The run should print the text of any message box still showing at the end.

Today the runner idles the looper for one second and prints "Window:" with the activity's title and class name. It then walks the decor view through imprimer and draws that same decor view into a bitmap. An AlertDialog lives in its own window, outside the activity's decor view, so neither the control listing nor the screenshot can show it. That is why a box raised by the final tap of a parcours goes unreported.

Robolectric tracks the dialogs an app creates, so I plan to ask ShadowAlertDialog.getLatestAlertDialog() for the most recent one after the control listing and print its message through shadowOf. It may return null when no dialog was ever built. It may also return a dialog the route has already dismissed, so I check both null and isShowing() and report only a box that is up when the run stops. This covers only the latest AlertDialog, not every dialog, which is enough for the case I care about. I add imports for AlertDialog and ShadowAlertDialog and extend the class comment to say a final message box gets printed. To check it, I run a parcours that ends on a box and expect one "Message box:" line, and confirm that a run with no box prints nothing extra.